Some names and strings in the install-referrer receiver are confusing to read. A local variable called `isRequired` holds the "isInitOnce" preference, which means the opposite of what the name suggests. The referrer fallback string is built by joining pieces needlessly, and the XML tag variable has an unclear suffix. The code should read clearly, with no change in behaviour.

Right now, when there is no referrer or reading it throws, the fallback value is built as "appstore" + "=" + appstore3rdParty. This gives the same string as the single literal "appstore=" followed by the suffix, so I can merge the pieces without changing the output. Both fallback paths, the missing-referrer branch and the catch block, need the same edit so they stay identical. The preference check reads the "isInitOnce" key from the "isInitOnce" shared preferences, with a default of 0. It stores the result in `isRequired` and reports when the value is not 1. The name says "required" while the value means "already initialised". That is backwards and invites a misread when someone later touches the comparison. I'll rename the local to match its key and leave the `!= 1` test and the default exactly as they are.

In the XML parsing switch, `tagS` holds the lowercased start-tag name. What the suffix means is unclear, so I'll rename it to `tag`. The local is scoped to that switch block, so nothing outside it depends on it. These edits only rename locals and simplify strings. Existing behaviour should be covered by checking that the fallback referrer string and the init-once gating stay unchanged.